The list-loading code updates its observable holders through unclear one-letter calls, `j(...)` and `d()`, so nobody can tell at a glance that a value is being set or read. These should become readable set and get calls that behave the same, for ease of maintenance.

When the task's result handler finishes, the library branch writes the album list into `albumsData`. The album branch writes its list into `charts`. Each branch stores the result, or an empty list when the result is null, using `j(...)`. It then computes `empty` from the list size and from the holder's current contents read through `d()`, and clears `loading`. From context, `j` sets a value and `d` reads one, but the names say nothing. I'm switching to `setValue` and `getValue`, which read plainly.

Meaning must not shift. The `empty` check still reads the holder right after it is set, and the null-result fallback and `?.size ?: 0` handling stay as they are. The `LibraryViewModel` and `ExpiryTextLoader` call sites get the same renaming. Other callers of `j`/`d` still need a look. A test should pin down that the branch for case 0 and the `else` branch publish the list, set `empty` only for an empty non-null result, and clear `loading`.